On the My Availability screen, tapping a day in the date strip updates the footer that lists the employers interested in that day. The names shown change with the day, but tapping a location still opens the employer that was listed the first time the footer appeared. For example, after viewing a day with one employer and then a day with two, tapping the second location can fail or open the wrong employer's jobs. Tapping a location should always open the employer whose name is shown for the day currently selected.

In `MyAvailabilityFragment`, the observer on `mPresenter.mInterstedEmployersLD` ignores empty or null lists. It inflates the footer only once, while the adapter's footer count is zero. That same first pass sets the click listeners on `mLlLocation1` and `mLlLocation2`. Each listener is a lambda that captures the `employes` list from that first emission and calls `startSearchEmployerJobsActivity` with `employes.get(0)` or `employes.get(1)`. Later emissions skip the inflate block and only update visibility and names through the fields. So the listeners keep reading the first list. If that list had one entry and a later day has two, tapping the second location runs `get(1)` on a one-item list, which probably throws. If the lists differ in other ways, the wrong employer opens.

The direct fix is for the listeners to read the latest data instead of the captured list. I'll add a field, `mEmployers`, set it on every non-empty emission, and have both listeners index into it. Another option is to re-register the listeners on every emission, outside the one-time block. That would work too, but it splits the footer setup across two places. A single field keeps the inflate-once structure and leaves one clear source of truth. Because empty lists leave the footer untouched, the field holds the last non-empty list, and that matches what the footer displays. The listeners only index into the field when a location is tapped, and the observer has set it before it registers them, so it is never null there.

The test drives the real flow. It opens the main activity, navigates to My Availability, and uses `AvailabilityEditAddViewModel.addAvailabityDate` to mark the strip's Monday as off with employer "501" and its Tuesday with "501" and "502". It taps Monday first, so the footer is built from the one-employer list, and waits for `ll_location_1`. Then it taps Tuesday and waits for `ll_location_2` to become visible.

The test then checks that `tv_location_name2` shows "Orchard Events". It taps the second location and asserts that the started `JobSearchResultActivity` carries employerId "502". Ordering the days one-then-two is what exposes the stale capture.